Looking up a short link that can't be followed, like an unknown t.co address, lets the error escape and the lookup never reports a failure. Such links should end in the usual "Error when download" message. Relative redirect locations should also resolve correctly.

Today the resumable lookup sub calls `_finalurl(_urlgoc)` with nothing around it. `travefinalurl` makes `getInputStream` throw IOException for 4xx and 5xx statuses, so a dead short link escapes the sub and the user never sees an error. I'll catch the exception there, record it with `ba.setLastException`, and set `_diachithat` to "ERROR". `_returnidfromstring` then probably yields no id, and the existing error path shows the message. The same state machine is in another module and needs the same treatment.

The redirect handling is also wrong. Any Location not starting with "http" gets "https:" prepended. That only works for scheme-relative values: a path like "/x" breaks, and a missing header throws a NullPointerException. Resolving with `new URL(url, location)` against the current address handles both relative forms, and a missing header becomes a MalformedURLException, which the new catch absorbs. I'll also close the input stream on each hop so the connection is released. A test should look up a nonexistent t.co link and wait for "Error when download", while a valid short link still reaches the tweet.